If registering for GPS updates fails, for example because the GPS provider is unavailable or permission is missing, the helper still believes a listener is registered and never tries again. The failure is also hidden. Registration should be retryable after a failure, and failures should be logged.

Right now `registerGPSlistener` creates the anonymous `LocationListener` straight into the `locationListener` field and only then calls `locationManager.requestLocationUpdates` with `GPS_PROVIDER`. If that call throws, the field is already non-null. The `catch (Exception oEx)` block is empty, so nothing is reported. On the next call the `locationListener == null` guard skips creation, and GPS updates never arrive, with no trace of why.

I'll build the listener in a local `oListener`, pass it to `requestLocationUpdates`, and assign it to the field only after that call returns. Clearing the field inside the catch would also work, but it is easier to get wrong and spreads the state handling across two places. In the catch I'll log with `Log.e(TAG, ..., oEx)` so the stack trace is kept. `TAG` probably already exists in the class, but I still need to confirm that. A test should force `requestLocationUpdates` to throw, check that `locationListener` stays null, and then check that a second call registers successfully.